The app's sources use Java 8 lambdas and method references for click listeners and RxJava subscribers. The build needs to compile without lambda support, so every lambda should become plain Java 7 syntax. Behaviour must stay exactly the same.

In IndexActivity's tab setup loop, each tab view gets a click listener written as a lambda, v -> showTab(tab). It captures the final local tab copied from the loop index. Lambdas need Java 8 language support, which this build can't rely on, so the lambda has to go. The replacement is an anonymous View.OnClickListener whose onClick calls showTab(tab). That needs an import of android.view.View. The captured tab is already declared final, so the inner class can reference it unchanged.

The same conversion runs across the project: presenters, adapters and fragments. Rx subscribers become anonymous Action1 classes, and a shared print-error action replaces the Throwable::printStackTrace references. I should look for any remaining lambdas or method references elsewhere. The test that matters is that the project compiles at source level 7 and that tapping each tab still shows the matching fragment.